The add-to-cart response handler, along with the other single-argument observers and callbacks, implements an opaquely named interface whose entry method is i(Object). Kotlin code and lambda-consuming APIs cannot treat these as ordinary function values. They should be standard one-argument functions, with behaviour unchanged.

BuyResponseHandler extends pf.j_2 and implements of.l_2, and it overrides i(Object). Inside i it casts the argument to ApiDefaultResponse and acts only when it is non-null. Many sibling classes follow the same pattern: CartListConsumer, the payment observers, the recipe observers, WarnMeResultHandler, FavoriteStateAction and others. of.l_2 is probably just a one-argument function type with an unclear name. Keeping it means every caller has to know about that interface instead of passing these objects where a Kotlin Function1 is expected.

I'll switch the interface to kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays as it is, including the null check and the logging. I could wrap each instance in an adapter instead, but that adds indirection for every class. Renaming across the whole family at once is cleaner. Any call site that still calls .i(...) on these objects needs a look and should move to invoke. A test should check that invoke on BuyResponseHandler with null does nothing, and that a non-null response still follows the existing path.